The add-device call carries the same ten values through the view interface, the presenter, both activities and the API service, but each layer names them differently. The names are often wrong: "userEmail" holds a model name, "createdBy" is an alert flag, "key" and "instanceId" are country values. This makes the call hard to read and easy to break. The names should match the device-registration fields everywhere, with no change in behaviour.

Today the `addDevice` chain passes positional arguments whose names disagree from layer to layer. `AddDeviceView` and `AddDevicePresenter` use key, instanceId, isDeviceRemember, model, version, brand, manufacturer, ip, macId and appVersionName. `DashboardActivity` uses countryCode, ipAddress, createdBy and the event-prefixed names. `DeviceManagementActivity` uses isoCode, success, userEmail, osName and osVersion. Values still land in the right slots because everything is forwarded by position, but nobody reading any one layer can tell what a slot means. The comment in `DashboardActivity` also calls the false flag "createdBy" and the string "android" the OS.

I rename the parameters everywhere to one set: country, countryOrigin, needAlert, customerId, deviceId, deviceName, deviceType, model, machine, deviceInfoVersion. I also fix the comment and the local variables in `DeviceManagementActivity`. I keep the order and types, and I leave the values each caller passes alone, such as false from the dashboard and true from device management. A positional mistake would compile without complaint, so I still need to check that `ottApiService.addDevice` expects the same order. A test should check that the presenter forwards every argument to the view in the same position.